The digital clock widget's background service registers its screen on/off receiver again every time it is started, so repeated starts pile up duplicate registrations. None of them is ever released when the service is destroyed. Separately, deleting one widget turns the display flag off even when other widgets of the same provider are still on the home screen. The service should hold exactly one receiver registration while it runs and none after it is destroyed. The display flag should stay on as long as any widget instance remains.

Right now WidgetService.onStart refreshes the widget, schedules the next alarm, and then calls registerReceiver(mReceiver, filter) for the user-present, screen-on and screen-off actions on every start. Each extra startCommand therefore adds another registration of the same static receiver. onDestroy never unregisters it; it only restarts the service. On the provider side, onDeleted unconditionally sets widDispOn to false, regardless of how many widgets are left.

I'll have the service remember, per instance, whether it has already registered the receiver. It registers only on the first onStart and unregisters in onDestroy when it did register. I prefer that to blindly calling unregisterReceiver in onDestroy, because that throws if nothing was registered, and to unregistering and re-registering on each start, which is churn for no gain. For onDeleted, I'll ask AppWidgetManager for the remaining ids of this provider's ComponentName and leave widDispOn on if any remain. This works because Android drops the deleted widgets before it calls onDeleted, so the count already excludes them.

The test drives the existing flow through a ServiceController kept in a variable. After the first start it issues a second startCommand with a new start id and asserts that exactly one registered receiver matches DigitalClockWidget.mReceiver. I count those through shadowOf(app).getRegisteredReceivers() and filter by identity.

For the delete step, Robolectric's shadow manager doesn't remove a widget on its own. To mirror the real ordering, I remove the id from its private widgetInfos map with ReflectionHelpers before broadcasting DELETED and DISABLED. Then onDeleted sees zero ids, just as on a device. After the existing no-alarm check, the test destroys the controller and asserts that the matching receiver count is zero. That pins down both halves: no duplicates while running, and no leak after teardown.